The soft-key command type is named MenuItem2. The name is unclear and says nothing about its role: a label plus an action bound to the left, center or right soft key on screens and dialogs. Rename it across the codebase to a descriptive name so screen code reads clearly. Behaviour should stay exactly the same.

Every screen builds its soft keys the same way: it pairs a label string with an action object. SessionManager's constructor does this for Current, leftCommand and rightCommand, and screens such as RoomListScreen, GiftCodeScreen, ItemScreen and the dialog calls do it for their own commands. All of these use a type called MenuItem2. The trailing digit suggests a second variant of some menu item, but the type is really a command bound to a key. That misleads anyone reading a screen. I'm going with MenuCommand because it fits the field names already in use (leftCommand, centerCommand, middleCommand).

This is a pure rename, so every reference has to move together: constructors, field declarations like tabMenu and mainMenu, locals in LevelSelectScreen, and the command slots the showDialog calls accept. Labels, actions and assignment order all stay as they are. The class definition and any field types declared in GameScreen probably change as well and need a look. There is no new behaviour to test. A clean build with no leftover MenuItem2 references is the real check, plus a quick smoke run of the soft keys on a screen or two.